The hero class stores its stats under names that say the wrong thing. The field that holds current HP is called displayAttack, and max HP lives in attack. Physical attack is critChance, physical defence is dodgeChance, and magic defence is intelligence. Reading the menu, battle and save code is a guessing game, and the tests echo the confusion. Their messages talk about HP and attack while they read fields named for something else. I want every hero stat named for what it really holds. The menu tests should keep checking the same behaviour under the honest names.

In GameMenuTest, the equip test reads the second hero's power from critChance. It checks that swapping to 柳叶刀 raises it by 14, with the message "attack 30 instead of 16". It reads armour from dodgeChance and magic from intelligence, then expects +6 and +5 after putting on 皮甲. The item test sets HP through displayAttack and reads the maximum from attack. It then checks that 回春丹 adds 30% of the maximum and stops at the cap. The assertion messages already say what these numbers mean, but the field names contradict them.

The cause lies in the hero class, Disciple, whose public int fields are named for the wrong stats. Disciple is being renamed to mapX, mapY, maxHp, maxFury, maxMana, physicalAttack, physicalDefense, dodgeRate, critRate, magicAttack, magicDefense, hp, mana and fury. For this file the mapping is critChance to physicalAttack, dodgeChance to physicalDefense, and intelligence to magicDefense. Likewise, displayAttack becomes hp and attack becomes maxHp.

The tests reach these fields through game.getInt and game.set, which take field names as strings. The compiler will not flag the old names once the fields are renamed. These tests would probably fail at run time on a missing field, or worse, silently read a different stat if an old name got reused. So each string has to be updated to the new field that holds the same value. I could leave the names alone and only add comments, or add getters with honest names over the old fields. But the fields are public and used all over, and a half-rename keeps the confusion. Renaming the fields and every string that names them is the cleaner path.

I need to keep the mapping exact and not drift to a similar-sounding name. dodgeChance must become physicalDefense, not dodgeRate, because dodgeRate is where the old maxHpRaw went. Likewise attack must become maxHp, not physicalAttack. Getting one of these wrong would still compile and might even pass by coincidence, so I'll check each one against the old-to-new order in Disciple. The numbers and the arithmetic stay as they are. That covers the +14, +6 and +5 deltas, the 50 and 500 HP, and the fixed-point 30% heal of max0.

The rename reaches beyond this file. BattleTest reads mana, physicalAttack, hp and maxHp in place of displayDefense, critChance, displayAttack and attack. SaveLoadTest's STATS array and its position snapshot move to the new names, including mapX and mapY. Disciple's constructor parameter becomes file, and some tables are renamed: SKILL_STATS_TABLE becomes EFFECT_TABLE, itemTable becomes skillTable, and itemIds becomes ultimateIds. Game code that touches these fields, in the menu, battle, scripts and save/load, will also need a look so nothing still uses an old name. A string-based lookup elsewhere would be just as easy to miss as these tests are.

Afterwards, the tests should pin down the same behaviour as before. Equipping 柳叶刀 raises physicalAttack by 14, and 皮甲 over 布衣 raises physicalDefense by 6 and magicDefense by 5. 回春丹 restores 30% of maxHp to hp, leaves the other hero's hp alone, and never pushes hp past maxHp. Since the messages already describe HP and attack, the names and the messages will finally agree.